The feedback presenter's failure handler uses an unclear single-letter Retrofit type, `l`, and an unclear accessor, `f()`. The standard Retrofit `Response` type and its `body()` accessor should be used instead, so the code reads clearly and builds against the normal Retrofit API. The sibling presenters need the same update.

Right now `FeedbackPresenter` imports `retrofit2.l`. Its `onRequestFailure` takes an `l` and reads the server payload through `error.f()`. It logs that payload, casts it to `HttpResponse`, and shows the message when it is non-null. What `l` and `f()` stand for is unclear from their names. Readers cannot tell this is the response body. It also ties the presenter to a type name the standard Retrofit API does not offer. I am switching the import to `retrofit2.Response` and both `f()` calls to `body()`. The handling logic stays the same: the view check, the null check, the cast and the messages.

This cannot be done in one file alone. `onRequestFailure` overrides a callback declared in the shared net library, and that signature has to take `Response` as well. That probably needs a look. The same edit is needed in `PlanExitPresenter`, `FastAbortPresenter`, the transaction presenters and `AssetsDistributionPresenter`, where `RequestCallback` and `a(...)` also become `HttpCallback` and `enqueue(...)`. A test should pin down one case: when the failure callback gets a `Response` whose `body()` is an `HttpResponse`, its message is shown.